The polling question list item is named SelectableItem5, which says nothing about what it holds. Readers of the adapters, helper and factory can't tell it is the question summary row. Give it a descriptive name everywhere it is used, with no change in behavior.

Today the class SelectableItem5 extends BaseItem and always sets position to 22. PollingItemFactory.createQuestionSummary builds it, PollingHelper collects these items for the viewer, BasePollingFragment hands the list to PollingQuestionAdapter, and PollingResultAdapter checks for the type under code 22 to build the question spannable. The name hides all of that, so I want to rename the class to PollingQuestionItem. Its constructors, defaults and fields stay as they are.

The alternative would be a subclass or an alias, but Java has no type alias, and a subclass would make the instanceof checks confusing. A plain rename is simpler. Every reference has to move in the same change, or the build breaks. That covers the instanceof check and cast in PollingResultAdapter, the unchecked list cast in BasePollingFragment, the list types in PollingHelper's helper methods, the factory's return type, and the adapter's fields and its getItemAt. I still need to search for any remaining uses, including string or reflection references. A test should confirm that the code-22 items still render their question text and the required marker.